Logging in the network and CGI code goes through a nested `Logger2` holder. That holder is imported from several different places (`app.util.AppGlobals`, `app.common.AppGlobals`, `lib.net.AppGlobals`), and its channels are named inconsistently (`logger`, `primary`, `secondary`). MusicRequest and its neighbours should log through the shared `app.logging.Logger` entry point, so that every file uses one logger with the same calls. The messages themselves should stay as they are.

MusicRequest logs in four places today, all through `Logger2.logger` imported from `app.util.AppGlobals`. It calls `i` when a non-HTTP URL is rejected in `normalGet`, `i` for the response inside the `normalGet` callback, `i` for the URL in `normal(String)`, and `e` for the exception caught in `handleErrorCode`. Sibling files import the same-named holder from other `AppGlobals` classes and pick different channels. Which sink a message reaches therefore depends on which import a file happened to use, and that is the inconsistency I want gone. I swap the import for `app.logging.Logger` and turn each `i` into `Logger.info` and each `e` into `Logger.error`. I keep the tag, message text and throwable unchanged, so the log output reads the same. I also keep the behaviour unchanged: `normalGet` still returns early for a non-HTTP URL, and `handleErrorCode` still swallows its exception after logging it.

I'm not keeping a thin `Logger2` alias. Leaving aliases around would let the multiple holders linger. The same change has to reach the other call sites in the network layer, including the DNS sources, the connect test, and the response parser and listeners, and any remaining `Logger2` imports still need a look. A two-argument `Logger.error(TAG, e)` is used in the Kotlin DNS code, so that overload has to exist alongside the three-argument one. Tests mainly need the code to compile. A check that `handleErrorCode` still logs at error level with the exception attached would cover the one non-trivial path.